Several test classes each carry their own copy of a recursive "find the TextView showing this text" helper, with small differences between them. Tests should share one lookup from the common test base, so they all match text the same way and the copies stop drifting apart.

In SharedScreensTest there is a package-private static find(View, String) that walks the view tree depth-first and returns the first TextView whose text content-equals the string, or null. Near-identical helpers live in SeekerResumeImportTest, RecruiterSubAccountTest and SeekerSearchTest. Some compare with getText().toString().equals, others with contentEquals. AppTestBase also has its own breadth-first shows. I am moving one TextView-returning withText into AppTestBase, rebuilding shows on top of it, and deleting the local copies. For a yes-or-no check the traversal order makes no difference. contentEquals matches the same plain text as the toString comparison, and it also works when the text is a spanned CharSequence.

Here I drop the String overload of find. Every call that passes text has to move to withText. Otherwise it will not compile, because the remaining find(View, Class) overload cannot take a String. The removed method was not private, so other tests in the same package may still call it and need a look. The View, ViewGroup and TextView imports stay in use for the class-based find and getText. The existing tests that tap or read text views are enough to show the shared lookup behaves like the old copies.